After using toolbar search to open a product's details, a product list opened afresh from a category can come up without its products instead of loading them. It should load whenever entered anew, and keep its rows, pack and quantity only when returning from its own details.

Today onViewCreated decides whether to clear and refetch by checking viewModel.selectedProduct. That value is non-null after any product was picked, including through search, and probably outlives a single product list because the view model looks shared. So a fresh entry after a search is mistaken for a return from details: the cached list is kept and no fetch runs. The condition has to depend on this fragment's own state, so I'll test selectedPos == -1 instead. selectedPos is set in onRecyclerItemClicked, and a fresh instance probably starts at -1 while the back-stacked instance keeps its value.

Drawer navigation also stacks screens, so the activity's drawer handler should pop back to Home first. Tests should pin down that returning from details keeps the row's "5 kg" and count "2", that a category opened after a search lists "Floor Cleaner", and that back from drawer-opened screens returns to Home without crashing.